`ObjectPool.readVarint` returns a wrong value when a varint encodes a number wider than 31 bits. It should decode such values exactly, for example four all-ones bytes as 4294967295, because callers get a long back and expect the full value to survive.

In `readVarint`, the count of leading zero bits in the first byte gives the number of extra bytes. The marker bit is stripped with `firstByte & ~mask`, and the extra bytes are then read into the scratch buffer from data[1] through data[extraBytes], most significant first. The trouble is that the running value is an `int`. Shifting the later bytes into it probably overflows once the result needs more than 31 bits, so a four-byte payload of 0xff comes out negative rather than 4294967295. The method already returns a long, so the fix is to declare `value` as `long` from the start. Masking or casting at the end would be too late, because the high bits are lost during accumulation.

The zero-first-byte case should still return Long.MIN_VALUE and leave `size` untouched. I also want to confirm that the accumulation step masks each byte rather than sign-extending it. For the test, I'll extend `readVarintUsesLeadingZerosAsLength` with a first byte of 0x08 followed by four 0xff bytes and expect 4294967295L. That is exactly the value an int accumulator cannot represent.